When a downloaded sticker fails to save to local storage, the sticker manager still records a "file://" URL and an aspect ratio for it, as if the write had worked. Stickers then point at a file that is missing or broken. A sticker should get a local URL and scale only when its image was actually written.

Right now the save path opens a FileOutputStream under the "Stickers" external files directory and calls bitmap.compress with PNG. Any exception is logged, the stream is closed in a finally block, and then the code unconditionally removes the URL from startedDownloads and puts entries into stickerUrls and stickerScales. The comment says outright that these updates happen whether or not the write succeeded. The return value of compress is thrown away, and so is a failure when closing the stream. So an exception, a false from compress, or a failed close all still leave a "file://" path registered.

I'll track the outcome in a local boolean. It takes the result of compress, stays false if an exception is thrown first, and is reset to false if close throws, because the file may be incomplete then. Only the stickerUrls and stickerScales updates move behind that flag. Removing the entry from startedDownloads stays unconditional, so a failed sticker isn't stuck as in progress and can probably be retried. Posting StickersUpdatedEvent when isLoaded() is true also stays as it is. A test should pin down that when compress returns false or close throws, neither map gets an entry but startedDownloads is still cleared. It should also check that a normal save records the path and a width/height ratio, for example 2.0 for 300 by 150.